The loan calculator screen takes its share-dialog style, picker colours and toast icons from a separate holder class, AppResources3, not from the app module's own generated resources. Its entries have unclear names, and the toast icons even sit under a "StringRes" group, so it is hard to tell which real resource each screen ends up using. The same holder is used by several detail screens. I want the calculator to use the app's own share dialog style, calculator colours and success/fail toast icons directly, so it looks the same as the other screens and can be read and maintained.

Right now `LoanCalculatorActivity` creates its `ShareDialog` with `AppResources3.StyleRes.share_dialog`. Both term and rate pickers take their submit, cancel and title-background colours from `AppResources3.ThemeColorNames.picker_primary` and `picker_secondary`. Every `ToastUtils.show` call, in `validateAmount` and in the share listener, passes `AppResources3.StringRes.toast_fail` or `toast_success` as its second argument. The grouping is odd. A value named "StringRes" is handed to a toast where an icon is what makes sense, and "ThemeColorNames" is passed to `getColor`. I can't tell from the names alone which resources these resolve to. That indirection is the real problem.

The fix is to reference the app module's `R` class directly, so I need to import `cn.lanmevio.hhfp.R`. The share dialog takes `R.style.details_share_dialog`, which is the same style the fact, discount-house and community detail screens are moving to. The pickers use `R.color.calc_main` for submit and title background and `R.color.calc_cancel_text` for cancel. This keeps the existing pairing where submit and title share one colour and cancel gets its own. Toasts use `R.drawable.common_toast_fail` and `R.drawable.common_toast_success`. Making the drawable type explicit settles what that argument is meant to be.

I could redefine the entries inside `AppResources3` so they point at the right resources and leave the call sites alone. That keeps an extra lookup layer that nobody can read, though. The sibling activities are dropping the holder in favour of `R` too, so fixing it here the same way keeps the screens consistent. Once this file no longer uses `AppResources3`, its import goes. Whether the class itself can be deleted depends on the other files still referencing it, and that needs a look across the project.

I'm deliberately not touching `ResourceIds4.Id` for the view lookups, `Resources2`, or `HapticUtils`. This task covers only the dialog style, picker colours and toast icons. The behaviour of `validateAmount` stays as it is. It rejects empty input. It rejects amounts below 1.0 and resets the field to "0". It rejects amounts above 99999.99 with the large-amount message. It treats a `NumberFormatException` as invalid. The message strings and `Toast.LENGTH_SHORT` also stay the same. Only the icon argument changes. In the share listener, cancel and error both show the fail icon, and success shows the success icon before dismissing the dialog, with the existing null check on `shareDialog` kept in place.

Other screens face a mapping question. Their `toast_error` entries also collapse onto `common_toast_fail`, so the app ends up with a single failure icon. This file only used `toast_fail`, so nothing is ambiguous here. The calculator's picker colours are calculator-specific (`calc_main`, `calc_cancel_text`), not shared theme colours. That is probably intended, but I should confirm the colours exist in the app module with the values the design expects.

For testing, the key thing is that every reference resolves at build time. Beyond that, I should manually check a few paths. Opening each picker should show the calculator colours on the title bar and buttons. Entering an empty value, a value below 1, and a value above 99999.99 should each show the fail icon with its matching message, and the below-1 case should also reset the field to "0". Share cancel and share error should show the fail icon, and share success should show the success icon and close the dialog. The dialog itself should open with the same look as on the detail screens.